The order type in the charge API is called ChargeInfo2. The name is unclear. It also sits next to a separate ChargeInfo entry type, so readers of the API, including IPayApi callers, can't tell what the "2" means or which type to use. I'd like the order type to have a name that says it represents a charge order. Every method that accepts an order, in the client, the query polling, the views and the activity, should use that name consistently.

ChargeClient has several methods that take a ChargeInfo2 and send it to the pay host through a StringCallback: submitOrder, createWeChatOrder, createLdbitOrder, createLdCoinOrder, createCoinRechargeOrder, createPayOrder and queryOrder. The same type shows up in other places too. ChargeQuery.setup and QueryHandler carry it for polling. PayRequestThread, ChargeListView and CouponListView use it, and so do ChargeActivity and the IPayApi/PayApiImpl entry points. IPayApi's showPay overloads take either ChargeInfo2 or ChargeInfo, and the two names are easy to mix up. The cleanest fix is to rename the class to ChargeOrder, which describes what it holds. I'll keep the current fields and its static fromIntent/toIntent helpers. I don't want to merge it into ChargeInfo, because the showPay overload that takes ChargeInfo still exists and needs its own type. I also don't want a deprecated alias, because that keeps the ambiguity alive.

This is a rename only. Parameter names and method bodies in ChargeClient stay as they are. The work is mechanical but it touches a lot of files. The class declaration, every import, field, constructor and the ChargeActivity fallback that builds a default order all have to change together. Any other referencing code still needs a look, including code outside this package. IPayApi is public, so external callers will break at compile time and have to be updated. A compile of the whole project is the real check. Beyond that, one test should confirm that ChargeOrder.toIntent followed by fromIntent round-trips the same fields ChargeInfo2 did, since ChargeActivity relies on the "uid" extra.